Across the MML/telnet shell code there are many redundant casts: a String cast on toString() results, String[] casts on values that are already String[], and doubled casts. They add compiler and IDE warnings and clutter. Remove them so the code reads cleanly, with behaviour unchanged.

In XGWAsyncmdListener the result and path values are built by calling toString() on elements of message.getAllMessageObject() and then casting the result to String. toString() already returns String, so that cast does nothing. The same goes for strOids = (String[]) session.getCurrentOids(), which is assigned to a String[] and is guarded by a length check on that same call. These casts never change behaviour and only produce "unnecessary cast" warnings. I am removing only casts where the expression's static type already matches. The EInteger cast on element 3 stays, because getAllMessageObject() probably returns untyped objects and that cast is needed.

The same cleanup covers the timeout thread, AbstractShell, the search and authentication classes, and others. There I remove doubled casts such as (String[]) (String[]) down to one cast. I drop single casts only where the list or method is already typed to the target type. Wherever a raw collection remains, for example in ImplSearchCmdApp or the operList toArray, the single cast has to stay. No logic changes, so a test only needs to confirm that everything compiles and that the existing async command and path-building behaviour still works as before.